In the goods manager list, the pull-to-refresh spinner stops at the wrong spot, and product thumbnails come out the wrong size. Both should scale with the screen: the spinner's end target should be a fifth of the screen height, and each thumbnail a quarter of the screen width.

In GoodsManagerPagerFragment, the refresh layout's progress end target is set to AppConstants.PENDING_REQUEST_CODE/5. The image width in the adapter is set to AppConstants.RETRY_COUNT/4, and the height is derived as 1.2 times that width. Judging by their names, those constants are a request code and a retry count, not screen dimensions. The arithmetic, dividing by 5 and 4 and multiplying the height by 1.2, only makes sense against the display's height and width. So the layout is being sized from unrelated values.

The same misuse shows up across the app: popups, dialog widths, scroll thresholds and grid cells. The fix is to reference clearly named display dimension constants, DISPLAY_HEIGHT and DISPLAY_WIDTH, everywhere rather than patch one call site. Here I swap in DISPLAY_HEIGHT for the end target and DISPLAY_WIDTH for the thumbnail width, and leave the divisors and the 1.2 ratio alone.

Two things still need checking. These constants must actually be populated before the fragment's setup runs, or the sizes will be zero. Any remaining uses of the old constants for layout elsewhere also need a look. A check should confirm that on a known screen, the thumbnail width equals width/4 and the height is the truncated 1.2× of that.